Java serialization of route data (the Mmdk31_RouteData class) fails for large routes. The object is serialized as its JSON form through writeUTF. When that JSON is too long, writeUTF throws a UTFDataFormatException, so large routes cannot be serialized at all. Routes of any size should serialize and deserialize correctly. Streams written the current way must still read back.

Right now writeObject turns the route into JSON with the shared Gson instance and hands it to oos.writeUTF. readObject reads it back with readUTF, parses it into a temporary instance and copies the fields across. The location caches stay null and are rebuilt later. writeUTF uses a short length prefix and throws UTFDataFormatException when the encoded string is too long, which long routes can reach. I want to keep the JSON path, because it matches the route files. So on the writer side I try writeUTF first and, only when it throws that exception, write the JSON with writeObject as a String object instead. Small routes keep producing exactly the same bytes as before.

On the reader side I need to tell the two forms apart without adding a marker. I try readObject first. If the next item is primitive data, meaning a writeUTF record, ObjectInputStream throws OptionalDataException, and I fall back to readUTF. This probably does not consume the primitive block, but that still needs a look. Tests should round-trip a small route and one whose JSON exceeds the writeUTF limit, and confirm both read back with equal fields.